The search results screen calls helpers that have short, unclear names: `a(...)` to format the "images found" text, `m()` for the context, and `e()` on the adapter to redraw it. Nobody can tell what these calls do without digging. The same short names turn up in the pictures and suggestions fragments. The search results fragment should use the standard, readable Android framework calls, and what users see should not change: the count text, the grid, and the refresh after new results.

Right now `SearchResultsFragment` uses `a(R.string.d_images_found)` to get the string that `updateResultsInfo` formats. It passes `m()` as the context to `RecyclerViewHelper.createGridLayoutManager`, to the `PhotoGridAdapter` constructor and to `setupAutoSpan`. In `refresh()` it calls `getAdapter().e()` after swapping in the new grid model. From how they are used, these look like string lookup, context access and a full data-changed notification. The standard names are `getString`, `getContext` and `notifyDataSetChanged`. I'm switching to those framework methods and not adding local wrappers with nicer names, because `PicturesFragment` and `SearchSuggestionsFragment` are making the same move. That keeps the fragments consistent and lets the short helpers go away in the end. I still need to check that nothing else depends on them before removing them.

I want the behaviour to stay the same. `getContext()` can return null once the fragment is detached. That only matters if `m()` acted differently. The calls sit in view setup, inside the `searchResults != null` branch, and in `refresh()`, which is guarded by `resultsRecycler != null && resultsRecycler.getAdapter() != null`, so I'm leaving that guard alone. `notifyDataSetChanged` rebinds every item, and that is what a whole new result set needs. For a test, I want to pin down three things: the count text shows the formatted number when there are results; the no-result text shows when the list is empty; and calling `refresh()` with new results changes the items in the grid and updates the count.